Downloaded invite info files get the wrong extension when they are renamed. The suffix is cut from the first dot anywhere in the URL, so a host like "example.com/..." yields a suffix such as ".com/path/file.pdf". Saved files should end with the file's real extension, taken from its name.

In onCompleted, the code checks whether the whole url contains a dot and then takes everything from url.indexOf(".") onward as the suffix, which is appended to savePath when renaming. Almost every download URL has a dot in its host, so the "extension" becomes most of the URL, slashes and query included. A name with several dots, like "archive.tar.gz" or "report.v2.pdf", also starts at the wrong place. The fix is to look only at the file name. I parse the url with Uri.parse, take lastPathSegment (falling back to an empty string when it is null), and cut from lastIndexOf(".") in that segment.

Using the last path segment drops the host and the query string. Using the last dot gives ".gz" or ".pdf" and not a compound suffix. Names with no dot now skip the rename, which before happened only when the whole URL had no dot. Uri needs an import, and that is probably the only other change needed in this file. The code after the suffix, the savePath.replace call and the publicDirFilename handling, probably deserves a separate look, since its result may not be used. A test should pin down a host with dots plus a path file name, a query string after the name, a name with several dots, and a URL with no extension.